After a network failure, or when the server answers with an error, the review list stops loading any more pages while scrolling, because it stays stuck as if a load were still running. A failed page should be retried on the next scroll, so users can still reach further reviews.

In `ReviewList`, the Retrofit `Callback<ReviewListModel>` clears the `loading` flag only on the success path, right after `loaded` is bumped and `adapter?.addReviews` runs. `onFailure` only dismisses `ProgressHelper.LoadingDialog`. The early return for `error == 1` also leaves `loading` set. So once any request fails, `loading` stays true and the scroll logic never asks for another page. On top of that, `page` has probably already been advanced before the call goes out. After a failure the next attempt would then skip the page that never arrived.

I'll set `loading = false` at the top of `onResponse`, so every response path clears it, whatever the body looks like. In `onFailure` I'll decrement `page` and clear `loading`, so the same page is requested again. I still need to confirm where `page` is incremented, so the decrement matches it. A test should fail one request, scroll again and assert that the same page number is fetched. It should also check that an error response no longer blocks later loads.